The kind-driven action object covers charts and screens, but it cannot hand out a background executor. Code that needs a single-thread executor has to build one itself. The object should supply a fresh single-thread executor for kinds 0 and 1: one uses the standard default thread factory, the other plain thread construction. Other kinds should keep getting a plain placeholder object.

Right now `AppActions` switches on `kind` in only a few places. `openChart` reads 25, `openScreen` reads 22 and 23, and every other value falls to each method's default branch. Nothing gives meaning to kinds 0 and 1 beyond those defaults. I want one accessor returning `Object` that switches on `kind`, in the same style as the rest of the class, rather than a separate factory type. Kind 0 gets `Executors.newSingleThreadExecutor(Executors.defaultThreadFactory())` and kind 1 gets `Executors.newSingleThreadExecutor(Thread::new)`. The two differ only in how their threads are created, so keeping them side by side makes that plain. Any other kind returns a new `Object`. I also update the class comment so it records that the new method reads 0 and 1.

Each call builds a new executor on purpose. The caller owns it and has to shut it down, because nothing in this class caches or closes it. `Intrinsics.checkNotNull` guards both results. I still need to confirm that `Intrinsics` is already imported in this file, since I only add the `java.util.concurrent` imports.

A test should pin down a few things. Kinds 0 and 1 return an `ExecutorService`. Two calls on the same instance return distinct objects. Submitted tasks run one at a time on a single thread. Any other kind returns something that is not an executor.